The main module's route group registers its four activities (home, native web view, React view, select course) with metadata types whose names are unclear. One of them shares the name `a_2` with an unrelated enum, so the code needs a fully qualified path. Callers have to build maps of that opaque type and read a raw `destination` field. I'd like `loadInto` to take a map of ARouter's public `RouteMeta`, with callers reading the target class through `getDestination()`. The same four paths and activities must still be registered, and any routes already in the map must be kept.

Right now `ARouter$$Group$$main.loadInto` takes a `Map<String, a_2>` and fills it by calling `a_2.a(...)` four times. Each call passes `com.alibaba.android.arouter.d.b.a_2.ACTIVITY` (a second, different `a_2`, which is why it has to be written fully qualified), the activity class, the path, the group "main", a null parameter map, -1 and `Integer.MIN_VALUE`. The names say nothing about what they are, and every caller inherits that: the example program and the group test both have to import `com.alibaba.android.arouter.d.c.a_2` and reach into `.destination` directly.

My plan is to move the method onto ARouter's public `RouteMeta` and `RouteType`. Each entry gets built with `RouteMeta.build(RouteType.ACTIVITY, ...)` and keeps exactly the same remaining arguments, so route behaviour doesn't shift. I could keep `a_2` and put an adapter on top, but that leaves two parallel vocabularies and still forces the fully qualified enum. The class implements `e_2`, so I still need to check that interface's `loadInto` signature agrees with `Map<String, RouteMeta>`. If it doesn't, the override won't compile, and the interface probably has to change with it. The comment about keeping paths unique still holds, since `Map.put` would overwrite a duplicate key.

The callers move along with this. The example switches its `TreeMap` to `RouteMeta` values and prints `getDestination().getName()`. The test moves to `RouteMeta` and `getDestination()`. The test should keep pinning two things. First, a pre-existing "/other" entry, even one with a null value, survives, which gives five entries in total. Second, each of "/main/home", "/main/native_web_view", "/main/react_view" and "/main/select_course" resolves to its own activity class.